When I edit a pumping timer's start so the recorded total reaches 24 hours or more, the displayed counter keeps showing the old value. Only the timeout tip appears. The counter should show the new total right away, so the screen matches the saved entry.

After the edited start, the pumping view writes mRecordedEntry to HBPreferences. It then branches on the total duration. If the total is 24 hours or more, it only calls InAppTipManager's shouldShowTimerTimeouts. Running states get a new timer from start(), and a paused state redraws. So in the 24-hour branch nothing redraws the display, and the counter stays stale. The sleep view has the same 24-hour gap, and the feeding view has it at 12 hours. I'm fixing all three in the same way.

I don't want to restart a timer past the limit, so the fix is one updateCounter() call before the tip request. The tip call stays as it is. I'll also update the comment. A test should set a start that pushes the total to exactly 24 hours and check that the counter shows the new total, that no timer is running and that the tip is requested. It should also check that totals under 24 hours still go down the running or paused paths.